Code reaches the data layer through many inconsistent paths: the storage repository reaches through `localDataHelper` and `preferencesHelper`, and callers build repositories from several different app accessors. Everything should use one access point with one naming style for preferences, so the data layer is easier to follow and to change.

Inside this storage repository, `isAutoSyncEnabled` and `setRefreshing` read and write `dataManager.localDataHelper.isStorageGrid`. `setActiveProvider` writes the provider uuid with `dataManager.preferencesHelper.putString("PREF_KEY_TCLOUD", …)`. Elsewhere, repositories are built from `httpService()`, `component().dataSource()`, `appComponent()`, `dependencies()` and similar. Preference writes mix `putString` with other styles. I want `DataManager` to be the single point. It exposes `isStorageGrid` directly and a `preferences` object with `setString`. The code already calls `dataManager.preferences` in places, so I follow that style rather than keeping the helper indirection.

Other files change with this. Factories, presenters, tasks and workers should take `App.instance.dataManager` as a property. `InvitationRemoteSource` moves to `setCredentials(null)` and `preferences.setString`. I have to check that `setString` still writes under the same key. That matters because the uuid is read back under "PREF_KEY_TCLOUD". A test should check that the value written by `setActiveProvider` reads back unchanged. It should also check that `setRefreshing` then `isAutoSyncEnabled` round-trips.